In both the main screen and the home screen, the button that plays the Steven Gerrard entry is held in a field named `button_sbm`. That name gives no hint of which player it belongs to, while every other button field is named after its player. The field should carry a name that says it is Gerrard's button, so the code reads consistently. Nothing the user sees should change.

Every player button in MainActivity has a field named after its player: `button_didi`, `button_henry`, `button_kaka` and so on. The exception is `button_sbm`, which gets its view from `R.id.StevenGerrard` and has a click listener attached at once. The meaning of "sbm" is unclear, and it breaks the pattern that the rest of the list follows. Anasayfa declares the same set of fields and has the same `button_sbm`, bound to `R.id.sgerrardbutton`. I'll rename it to `button_gerrard` in both classes together so the two stay in step.

This is only a rename. The ids stay as they are, and so does the listener body. The comments say those ids must match activity_main, which still needs a look, but this change doesn't affect that. After the rename I'll search both classes for any remaining `button_sbm` reference to make sure nothing still points at the old name. A simple check that both screens still build and that tapping the Gerrard button behaves as it did before is enough.